Two problems in the detail screen. Turning the device upside down (180°) is treated as landscape, and 270° leaves whatever orientation was set before, so the image pans wrongly after rotating all the way round. Downloads are also unreliable. A Content-Disposition filename is read only if it is quoted and is the last parameter. The file written does not follow the server's name. A download that fails is still reported as a success and can leave a half-written file that looks like part of the collection. Wanted: correct orientation at all four rotations, and downloads that either succeed cleanly or report failure and leave nothing behind.

In onConfigurationChanged the switch on getOrientation() sets landscape to false for 0 and to true for 1 and 2. Case 3 is missing, so it keeps the old value. But 2 is 180° and 3 is 270°, so the mapping is off by one. The fix is to map 0 and 2 to portrait and 1 and 3 to landscape. A test should step through ROTATION_90, 180, 270 and 0, calling onConfigurationChanged after each. It should assert that landscape is true exactly for the odd values, for both DetailActivity and SetActivity.

The download task reads the filename as substring(index + 10, length - 1). That assumes `filename="…"` ends the header. With trailing parameters such as `; size=9`, they leak into the name. An unquoted value loses its first and last characters. I will take everything after `filename=` up to the next ";", remove the quotes and trim. I keep getName and the rejection of "", "." and "..", so the result stays a bare name inside mDir. A header with nothing after `filename=` yields an empty name and is ignored. When the name is accepted, mFile has to be rebuilt from mDir and the new mFilename. Otherwise later code uses a path that was never written.

The task returns the constant "result" even after an exception, so callers cannot detect failure. I will return null from both catch blocks. On IOException I will also delete new File(mDir, mFilename), because a partial file would make the image look saved. onPostExecute and anything else reading the result still need a look to confirm they handle null, for example by not marking the image as saved. Tests should serve a header with extra parameters and check the saved name. They should also check that a broken transfer leaves no file and keeps the save icon.